The bus route screen's helper that builds the step-by-step directions text is named getSetpInfo, a misspelling of "step". It collects the text in a variable called abc, which says nothing about what it holds. The same naming problems show up across the navigation and web-service client code. This makes the code harder to read and search, so the names should be cleaned up. The directions dialog must show exactly the same text as it does now.

In the bus map activity, the click handler for mapview_bus_bt opens an AlertDialog and sets its message from getSetpInfo(). That method walks Constants.route step by step. For each step it appends a numbered line to a string called abc. A non-BusSegment step becomes a walking line, either to the destination or to the next bus line's boarding station. A BusSegment becomes a ride line naming the line, the on and off stations and the stop count. At the end it strips the first "\n" with replaceFirst. Nothing is broken here. The "Setp" typo and the meaningless local name just make the method hard to find and hard to read, and the driving activity has the same typo in a method of the same name.

I will rename the method to getStepInfo and the accumulator to stepInfo. Using stepInfo for both keeps the names consistent. The string concatenation, the loop bounds and the final replaceFirst stay exactly as they are, because the aim is readability and not a behaviour change. I am not restructuring the builder into a StringBuilder or changing the messages, since that would widen a naming cleanup into a logic change.

The method is package-private. Besides the dialog call in this class, I still need to search the project for any other caller of getSetpInfo, or any comment that mentions it. The driving activity's comment refers to it by name, so that reference should be updated too. The sibling renames in the same sweep are drivingModer, nameSapce, the resultList that is actually a Map, and tInputStringStream. A test should check that, for a fixed route mixing walking and bus segments, the dialog text is identical to before: the same numbering, no leading newline, and the same Chinese phrasing.